The parameter-comparison loops in the paging fragment use single-letter names (s, c). This makes the duplicate-request check and the broadcast refresh check hard to read. Rename these variables so each check is clearer, without changing behaviour.

There are two loops in SimpleFenYeFragment3 that walk over the keys of a params map. The first decides whether a new loadParam equals mLoadParam by comparing each value with TextUtils.equals. The second, in the refresh check, reads each value from mLoadParam and returns early unless the value is null or equals the matching intent extra. Both loops call the key "s", and the second calls the value "c". That hides what the code is comparing. I am renaming them to key and value. This is a clearer fix than adding comments or pulling the logic out into a helper, which would be a bigger change than the problem calls for.

The logic stays exactly as it is. The first loop still only iterates the new loadParam's keys, so keys present only in mLoadParam are not compared. The empty if-branch and the early return in the second loop also stay, and I am not fixing those here. Nothing outside these loops references the renamed locals, so no other code needs to change. A test only needs to confirm that duplicate detection and broadcast-triggered refresh behave as they do now.